The ticker home-screen widget misbehaves on refresh. Tapping refresh or moving between stories can leave the widget showing a blank or default ticker layout instead of the current content. The loading state and the final stories also sometimes arrive unreliably, because the background job counts as finished before the data has loaded. The system may then stop the job or the process partway through. The widget should keep showing its current content while the spinner toggles. The job should stay alive until the stories or the error state have actually been applied to the widget.

Two separate problems cause this. In the refresh path, `TickerWidgetJobService` launches the load in `CoroutineScope(Job()).launch`, and the comment there admits that `onHandleWork` returns before the load finishes. `onHandleWork` also goes through `withCoreContext` with a callback, so the dispatch itself probably runs later on whatever thread delivers the core context, likely the main thread. Either way the JobIntentService considers its work complete early. Once the job finishes, nothing holds the process, so the widget can be left stuck in the refreshing state. The second problem is in `setRefreshing`. It builds a RemoteViews that sets only two visibilities and passes it to `updateAppWidget`. That is a full replacement, so every other view falls back to the layout defaults and the content disappears.

For the first problem I want the whole operation to run on the JobIntentService worker thread and block until it is done, since that is the contract the service expects. I keep `withCoreContext` unchanged but complete a `CompletableFuture<CoreContext>` from its callback. The worker then calls `get()` and runs `dispatchAction` itself. Inside the refresh path I replace the detached scope with `runBlocking`, so the load and the `showStories` or `showErrorFor` call finish before `onHandleWork` returns. One edge case to check is that `withCoreContext` always calls its callback eventually. If it never does, `get()` blocks the worker indefinitely. I also have to confirm that `showStories` and `showErrorFor` are fine being called from a background thread, which AppWidgetManager generally allows.

For the second problem, `partiallyUpdateAppWidget` applies just the two visibility changes and leaves the existing content in place. A test should show that toggling refresh keeps the current stories visible. It should also show that `onHandleWork` returns only after the loaded result has been pushed, whether the load succeeds or fails.